The Acid Resistance brewing recipe is moving to a different base potion. JEI must show the same base potion that a brewing stand accepts, or players are told to brew from a potion that no longer works. The displayed input and the real recipe must agree.

Right now the JEI plugin builds its first brewing entry from three stacks. The input is a potion bottle tagged with Potions.f_43602_. The ingredient is an ACIDBALL. The output is a bottle tagged with CreamycraftModPotions.ACID_RESISTANCE. AcidResistanceBrewingRecipe.isInput checks for the same f_43602_ potion, so today the two match. The real recipe's accepted input is changing to Potions.f_43610_. If I change only isInput, JEI will keep advertising the old base potion, and players who follow it will get nothing.

The plugin copies the constant rather than asking the recipe class for it. Deriving the value from the recipe would be tidier, but the plugin is written that way throughout, so I'll just switch the display's input to f_43610_ to match isInput. The output potion and the ingredient stay the same. The entries built after ingredientStack.clear() probably don't depend on this potion, though that still needs a look. JobsTest needs to pin down three things: the JEI input potion is f_43610_, BrewingRecipeRegistry.getOutput on that input with the acid ball yields Acid Resistance, and the displayed output is Acid Resistance as well.